The map-style configuration nodes (client classes, server classes, WAR EJB references, installed products) each use their own names for listing and removing entries. That makes the configuration API inconsistent and forces callers to learn each map type separately. All of these maps should offer one uniform way to list their child names and remove a child. Existing configuration behaviour must not change.

JanetConfig currently lists and removes entries through per-map method names. getClientClasses and getServerClasses call getKeyNames on the client and server config maps, and getWarEjbReferenceNames does the same on the WAR EJB ref map. The remove methods call removeEntry. Another caller, the license manager, uses yet another name, getProductNames, on the installed products map. I want these map classes to share one child-oriented vocabulary: getChildNames and removeChild. Once the old names are gone, every call site has to move, or JanetConfig stops compiling. I could keep getKeyNames and removeEntry as thin delegates so callers stay untouched. That would leave two names for the same operation, which is exactly the inconsistency I'm trying to remove, so I'll update the callers directly.

The JanetConfig methods keep their public signatures. The remove methods still set dirty after removing. The new methods need to behave like the old ones: the same names in the same order, and the same handling when a name being removed is not present. I should check that before relying on it. The remaining users of the old method names in other files probably need the same update, and I'll need to search for them. Tests should confirm that adding a client class, server class, or EJB reference makes it appear in the matching list. They should also confirm that removing it makes it disappear and marks the config dirty.